The task that applies new audio attributes to the player is very hard to read and maintain. The player class it extends, its inner task type, the player wrapper, the wrapper's fields, the audio-attributes getters and the session-id runnable all go by short or letter-like names such as `k_2`, `h0_2`, `a()`, `l` and `m`. These names do not say what anything is. I want the applier and its test expressed in descriptive names that state each role, so reviewers can follow the audio-focus and session-id logic. Playback behaviour must stay exactly the same.

Today `AudioAttributesApplier` extends `k_2.k_3` and overrides `a()`. It reads the wrapper through `mMediaPlayer.a` and sets `playerWrapper.l = true`. It then takes the `SimpleExoPlayer` from `g` and builds an `AudioAttributes` from `d()`, `a.a()` and `b()` on the compat object. If the attributes differ from the current ones, it pushes them to the renderers and listeners, and in every case it then re-runs `updatePlayWhenReady`. Finally, if `m` is nonzero, it posts a `g0_2` to handler `h` with sink `i`. The logic is sound. The problem is that none of these names tell a reader which field is the session id, which is the handler, or which getter yields the usage.

I plan a pure rename with no change to control flow. The outer player becomes `ExoPlayerMediaPlayer2Impl` with inner `Task` and entry point `process()`. The wrapper becomes `ExoPlayerWrapper` with `mPlayer`, `mPlayerHandler`, `mAudioSink`, `mHasAudioAttributes` and `mAudioSessionId`. The runnable becomes `AudioSessionIdSetter`, and the compat getters become `getContentType()`, `getUsage()` and `mImpl.getFlags()`. Those declarations live in other classes, so they have to be renamed in the same step, along with every other caller. I leave `f0_2.a` untouched because it is not part of the attributes path.

The risky spot is the constructor argument order. The old calls to `d()`, `a.a()` and `b()` have to map to content type, flags and usage in exactly that order. If I mislabel one getter, the renderers could silently receive swapped values. The `mediaPlayer.super(...)` inner-class constructor call stays as it is, now against the renamed `Task`. The nonzero check on the session id also stays as it is.

The test has to move to the new names: construct `ExoPlayerWrapper` and `ExoPlayerMediaPlayer2Impl`, and call `process()`. It should still assert three things: `mHasAudioAttributes` becomes true, the player and audio renderer receive the expected attributes, and the video renderer gets nothing. It is worth checking that the session id set to 7 reaches the sink. Because the existing case passes equal values for flags and usage, I would add a case with distinct content type, flags and usage, so that a swapped getter mapping fails.